The player's method names do not match what the methods do. play() steps back a track, pause() skips ahead, pause2() is the real pause, prepare() resumes, and getCurrentPosition2() returns the track duration. Callers keep wiring buttons to the wrong-sounding calls. We want each name to say what the method does, with playback behaviour unchanged.

In MusicPlayerManager, play() clears paused and starts the earlier track, and pause() clears paused and moves to the next one. pause2() calls stateMonitor.changeState(5) even when nothing is paused. prepare() acts only when nothing is playing, and with paused set it resumes through startPlayback() instead of restarting. getCurrentPosition2() returns (int) mediaPlayer.getDuration(). I only rename these methods and leave their bodies alone. Comments on the old names would keep every call site misleading. The play(PlayerEventListener) overload keeps its name.

The tricky part is that the name pause moves from the skip method to the real pause. I rename the old pause to its next-track name first, or its callers will silently start pausing. Because of @Override, the interface these methods implement has to change too, along with every implementer and delegator. One service probably keeps its own outward names and just forwards to the new ones, so its mapping needs a careful check. Tests should pin down that next and previous change tracks, that the toggle pauses and still fires state 5, that resume continues rather than restarts, and that the duration getter returns the media duration.